The generic QualaVel summary binding keeps its item model in a field that does not follow the naming used by its base binding class and the rest of the binding code, so the model may not be seen consistently. It should store and read the model under the shared convention.

Right now setItemModel assigns to this.itemModel, marks the 2L dirty bit, and executeBindings copies this.itemModel into a local before deriving the passengers label, average price and average travel time strings. The rest of the binding code probably declares and reads an mItemModel field, likely in SummaryBinding. If so, this class either has its own itemModel field shadowing the inherited one, or it does not compile against the shared field. Either way, anything reading through the base class may see a different or stale model. I will route both the setter and executeBindings through this.mItemModel. I won't keep a second local field in sync, because two fields for one model are what cause the drift.

The dirty-flag handling and the null-model path stay the same: with a null model every string stays null. The other bindings and the base class still need a look to make sure they use the same field, and any leftover itemModel field here should go. A test should set a model, run the pending bindings, and check that the labels are filled. It should also check that a model read back through the base class is the same instance, and that setting null clears the labels.